The send-address screen's bundler stores and reads the Location address model as a Parcelable. That does not fit how the Location model is meant to be passed. The address model should be put into the bundle and read back reliably, so the screen gets the address it was opened with.

Right now the builder writes a non-null addressModel with putParcelable under Keys.ADDRESS_MODEL. The parser's addressModel() reads it back with getParcelable and casts it to Location. I take Location to be a Serializable model rather than a Parcelable one, though I still need to confirm that on the class itself. I could make Location Parcelable instead, but that means writing and maintaining parceling code on the model. It could also clash with other places that probably serialize it. So I match the bundler to the type: putSerializable on the builder side and getSerializable with the same Location cast on the parser side. The key stays the same.

Null handling keeps its current shape. The builder still skips the put when addressModel is null, and the parser still returns null when isNull() is true. A missing key gives null from getSerializable, and casting null to Location is harmless. Every field inside Location has to be serializable as well, or writing the bundle will fail at runtime. That needs checking. Any other code that puts a Location into a bundle or intent as a Parcelable probably needs the same switch. A test should build a bundle with a Location, parse it, and get an equal address back. It should also check that leaving the address out gives null.